Several screen and widget input handlers pull values out of the click and key events and then never use them: the mouse button, the scan code and the modifiers. The compiler flags these as unused locals. They should go, so the handlers read clearly and the warnings disappear. Input behaviour must not change.

In TextColorPickerScreen, mouseClicked reads x, y and the button from the MouseButtonEvent, but only mouseX and mouseY are used. The button local is dead, since the event itself is passed to super.mouseClicked. keyPressed is similar. It reads the key, the keycode and the modifiers, but only keyCode is checked, against 256 for escape. The scanCode and modifiers locals are never read. The same leftover unpacking turns up in ThemePickerScreen, ColorPickerScreen, MazeScreen and FloatStepperWidget. In FloatStepperWidget none of its locals are read at all, because it forwards the event straight on. The pattern probably repeats in files I haven't cleaned yet, so I'll search for other handlers that unpack the event the same way.

I'm only deleting declarations that are never read. I'm not switching to reading event fields inline, because the locals that are actually used read fine as they are. The reads are plain accessor calls, so removing them should not change behaviour. The escape path still returns to parent without calling onSelected, and buttons still get the click before the swatch hit test. A test would confirm that escape returns to the parent screen and that clicks on Cancel and on swatches behave exactly as they did before.